Dragging one icon onto another in the drawer makes or joins a folder on every page, even on pages where folders make no sense, and dragging the drawer's apps brings up the launcher's delete zone. Each page should decide for itself whether drops can create folders and whether its items can be deleted. The app list keeps folders but hides the delete zone.

Right now the drag-over code in DrawerSlidingView picks a state. If targetItem.isSlideEnabled(), it sets state to 1, which the comment describes as sort only, no merge. Otherwise it moves on to the DrawerItem canAddTo check and the later folder branches. Nothing about the current page affects that choice, so any page merges icons. I want the rule to live on the page, not on each item, because whether folders are allowed is a property of the page. So I add a branch right after the isSlideEnabled one. If super.currentPage is a FlaggedDraggerSliding and isAllowFolder() is false, it also sets state to 1 and skips the merge paths.

Pages that don't implement FlaggedDraggerSliding fail the instanceof check and keep today's behaviour. In FlaggedDraggerSlidingItem, allowFolder defaults to false, so every flagged page stops merging unless it opts in. DrawerMainView opts the app list in and turns delete off for it. DragDropHandler only shows the delete zone when the source's current page allows delete, and the delete default is true. Other flagged pages probably need checking to make sure they should lose merging.

Tests should cover three things. Dropping onto an icon on a page that disallows folders only reorders. The app list still makes folders. Dragging from the app list never raises the delete zone.